Several data binding classes in the app, including the plan pop-up binding, call library members by short names that are unclear and do not match the public data binding and lifecycle APIs: the text adapter is called as `d`, the LiveData type appears as `androidx.lifecycle.q`, and elsewhere rebinding and view mapping use `s0` and `n0`. These names probably do not resolve against the published libraries, and nobody can tell what they do. The bindings should use the documented names, so the code builds and stays readable, with no change in behaviour.

In this binding, when any bit of the 0x1a mask is dirty, the code sets the section title, the status text, the plan id label and the balance text through `TextViewBindingAdapter.d`. It sets the visibility of `textTitle` and `textEmpty` directly. `onFieldChange` handles local field 0 by casting the object to `androidx.lifecycle.q<Integer>` and passing it to `onChangeLiveData`, which marks the change for a rebind. The logic is sound. The trouble is the member names: `d` and `q` are unclear and do not match anything in the public adapter or lifecycle API, so I map them to `setText` and `MutableLiveData`.

I could call `TextView.setText` directly and skip the adapter, but the adapter's `setText` probably does more than a plain set, such as skipping updates when the text has not changed. Keeping the adapter keeps behaviour the same. For the parameter type I could widen to `LiveData`. The other bindings I am fixing (`ArrowItemBinding`, `ProductStoreBindingImpl`, `FragmentLoginLytBinding`) all use `MutableLiveData` for the same pattern, so I use it here too. The cast stays an unchecked generic cast, as it is today, and the dirty-flag masks and the switch on `fieldId` are left alone.

The same renaming runs through the sibling bindings: `s0` becomes `requestRebind`, `n0` becomes `mapBindings`, `androidx.databinding.f` becomes `DataBindingComponent`, and `ViewDataBinding.i` becomes `IncludedLayouts`. Other binding files probably need the same sweep. A test should bind a view model, change the observed LiveData, and check three things: `onFieldChange` returns true for field 0, the four text views show the view model's strings after the bindings run, and an unknown local field id returns false.